Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that every other Android fragment uses. This shows up in the feed listing fragments, the self check-in admin scan fragment, the profile fragment and others. The name is unclear, and readers have to check what it returns before trusting it. It also ties these fragments to that accessor. The fragments should use the platform's normal activity accessor throughout, with exactly the same behaviour. That includes the shared activity-scoped view models, toasts, permission prompts, theme lookups and null guards.

Across several fragments, every place that needs the host activity calls `getLifecycleActivity()`. In `FeedListingFragment` that covers building the activity-scoped `FeedListingViewModel` in `loadFeed`, `reloadFeed` and the refresh path. It also covers the like-error toast, `SyncHelper.requestFeedSync`, the `BitmapStorage.isTablet` check for the upload bar weight sum, and the divider drawable lookup. The same pattern runs through `FeedListingRoomFragment`, `SelfCheckinAdminScanFragment` (beep player, Dexter permission flow, camera permission check, scanned-code toast) and `ProfileFragment` (empty text, theme colour lookup). Nothing about the logic is wrong. The problem is the accessor: its name is unclear, and it isn't the one fragment code normally uses.

My plan is a mechanical swap to `getActivity()` at every call site, not a new wrapper or a different context source such as `requireActivity()` or `requireContext()`. Switching to `require*` would change behaviour, because those throw when the fragment is detached. `FeedListingRoomFragment` already guards with `getActivity() != null`-style checks before `startActivity` and before pushing `WebFragment` (together with `isFinishing()` and `isChangingConfigurations()`). Those guards only make sense with a nullable accessor. Keeping a nullable return keeps every existing branch meaning the same thing.

The point that needs care is the view model scope. The comment in the refresh path says `FeedListingViewModel` is scoped to the activity so `isRefreshing` is shared across fragments. `new ViewModelProvider(getActivity())` has to resolve to the same owner that `getLifecycleActivity()` did, which is probably the same `FragmentActivity`. I still need to confirm that `getLifecycleActivity()` wasn't returning something different, such as a wrapper. I also need to check that `getActivity()`'s return type satisfies `ViewModelProvider`, `Dexter.withActivity`, `MediaPlayer.create` and `ContextCompat`. The unguarded call sites, like `getActivity().getPackageName()` in the permission-denied callback or `getActivity().getResources()` in the error toasts, carry the same detached-fragment exposure as before. This is a rename, not a fix for those. Once no callers remain, the helper itself can probably go, but I should search the whole project first, since more files use it.

For tests, I want a check that two fragments in one activity get the same `FeedListingViewModel` instance, so the shared `isRefreshing` flag still holds. I also want checks that a failed like event still shows the like-error toast, and that the `WebFragment` push is still skipped when the activity is finishing.